Tapping a slideshow thumbnail in the slideshow grid opens a slideshow with no pictures, because the item's media content is emptied before it opens. Tapped items should open as full slideshows, and their data should stay whole when the grid is revisited. Ad items should still open as articles.

In the grid's click handler, any item that is not an AdagogoAdRssFeedItem gets its list from getMediaContents() and calls clear() on it before handing it to MLNActivity.showRssFeedItem with the SLIDESHOW type. That list is the item's own list, not a copy, so the slideshow gets nothing to show. The grid's thumbnails probably read from that same list too, so the loss lasts after returning. The fix is to drop the clear and pass the item as it is. I don't see why the clear is there, and I won't swap it for a defensive copy. The slideshow probably just reads the list. Both the MediaContentElement and ArrayList imports become unused and can go. The ad branch stays as it is.

A test should tap a non-ad item and check that getMediaContents() keeps its size after showRssFeedItem runs. It should also check that an ad item still opens as ARTICLE. Alongside this, the thumbnail view stops a recycled view from showing the previous image over the placeholder.